The news category callback calls the image loader and the shimmer layout through short, unclear names. It also refers to the empty-state layout by a name that probably no longer matches the activity field. The screen should behave as it does now, but the code should use readable image-loading and shimmer calls and the correct layout name, so it builds and can be maintained.

When a body arrives, CategoryNewsCallback stops the shimmer through shimmerLayout.e(). It then loads the slider image with u.d().e(url).b(headImage, null) from n7.u. Neither call says what it does. The sibling callbacks for category details, video details and view details need the same move to the images package. There, ImageLoader.get().load(url).into(view, null) replaces the chain and stopShimmer() replaces e(). I keep this file consistent with them rather than wrapping the old calls in a local helper, since that would leave two names for one thing.

The empty-state toggle still switches cardView and the layout by whether articleList is empty. Only the field name changes, from noViewLayout to notViewLayout. I still need to check that the activity declares notViewLayout and that nothing else uses the old name. The null-body path stays as it is, with no image request and the shimmer left running. A test should pin the shimmer hiding, headImage loading the slider URL, and the card or empty layout toggling for empty and non-empty lists.